In CaptureController, the camera result types are imported under the meaningless aliases l_2 and m_2. Anyone reading the capture callbacks can't tell what they receive. The picture and video callbacks should refer to PictureResult and VideoResult by their real names so the code is readable.

The controller builds an anonymous camera listener, imported under the alias CameraCallback. Its onPictureTaken passes result.data into rawPhotoBytes, and onVideoTaken sends the stored outputUri into videoUriSubject. The parameter types are the cameraview PictureResult and VideoResult, but they come in under the aliases l_2 and m_2. Those names say nothing, and it is unclear why they exist. I'll import both classes without an alias and use the plain names in the two override signatures. Nothing else in the file should depend on the aliases, though a quick search for l_2 and m_2 is worth doing.

I'm deliberately not renaming the other aliases, such as CameraCallback, CameraFacing or CameraCommand. Those names are readable and may be used elsewhere in the file. This is a pure rename, so behaviour stays the same, including the outputUri!! dereference. Compiling is enough to confirm it. No new test should be needed, though existing capture tests should still pass.